Log tags in the fragments are hard-coded string literals such as "TAG_LEA_STAND_FRAG", typed again at each Log.d call. They are cryptic abbreviations, easy to mistype, and nothing keeps them consistent. Each fragment's tag should be defined once in a shared place with a readable name, so logcat filtering stays reliable and renaming a tag means editing one spot.

Right now LeagueStandingsFragment logs with the literal "TAG_LEA_STAND_FRAG" in two places. One is the league observer's onChanged, and the other is the nested standingList observer that runs after getSeasonStandings. Other fragments follow the same pattern with their own abbreviations: HomeLeaguesFragment, the two favorite-select fragments, HomeFixturesFragment, HomeFavoriteFragment, ResetPasswordFragment and HomeNewsFragment. HomeNewsFragment also passes a literal tag when it shows the news details dialog. Any typo in one copy splits the log output without anyone noticing. The names are also not self-explanatory.

Some of this code already imports helpers from service.utility, so I'll add the tags to Constant there and give them descriptive names, here TAG_LEAGUE_STANDINGS_FRAGMENT. I'll replace both literals in this file and the matching ones in the sibling fragments. I considered a per-class companion val, but that would still scatter the definitions across files. It also wouldn't suit the dialog fragment tag used with FragmentManager.show, which I'd like covered too. One side effect is that the actual tag strings may change, so anyone filtering logcat by the old abbreviations will need to update their filter. Any lookup by the old "TAG_NEWS_DET_FRAG" tag, such as a findFragmentByTag, probably needs checking so it uses the same constant. This is not behaviour worth unit testing. A compile and a quick logcat check that the messages appear under the new tags is enough.